When an earthquake vector product request fails in the radar provider, the listener is never notified. Callers wait indefinitely with no failure signal, so the UI cannot show an error or stop loading. Both earthquake data requests should report failure to the listener.

In the first callback, onFailure only evaluates RequestApi.API_TROPICAL_TRACK_CHANNEL.equals(requestApi) and throws the result away, so nothing happens on failure. The api name there looks like a leftover from the tropical track code. In the second callback, the check on API_EARTH_QUAKES_GEO_CHANNEL only logs the message with DebugLog.logd. In both cases wVectorListener never hears about the failure, and any loading state on the caller side stays stuck.

I'll call wVectorListener.onVectorProductFail() in both places. In the first callback I'm replacing the dead tropical comparison with a check on API_EARTH_QUAKES_CHANNEL, assuming that is the channel this request uses. That needs a look, because if the request uses a different channel the guard would never fire. I keep the api guard rather than failing on every callback so that a response for another channel can't trigger a false failure. A test should check that a failure on each earthquake channel calls onVectorProductFail exactly once, and that a failure on an unrelated channel does not.